The download code names the same things differently from class to class, which makes it hard to follow. In MapDownloadCallback the FileDownloader is held in a field called `manager` and gets copied into a local called `mapDownloader`. DownloadCallback calls its downloader `service` and its listener `callback`. Elsewhere there are names like `mMD`, `batchKey` and `m`. I want the names to say what each thing is, and to be the same from one class to the next, so that readers stop mixing up downloaders, services and listeners. Behaviour must not change.

MapDownloadCallback keeps its FileDownloader in a public final field called `manager`. It uses that field to post IoErrorCallbackRunnable when a call fails without being cancelled. It also uses it to post SaveMapRunnable after the file has moved, and DownloadErrorRunnable on any exception. `manager` is misleading because the type is a downloader, not a manager. The sibling DownloadCallback is worse: its downloader is called `service`, and RestService, which is a real service, sits right next to it. I'm going to call the field and the constructor parameter `downloader` everywhere. In DownloadCallback the listener will be called `listener`, which is the name MapDownloadCallback already uses. That way both Callback classes look alike.

Each rename is purely mechanical, and none of the logic moves. The cancelled-call check, the write to a cache temp file, the move into the map directory and the insufficient-storage error on a failed move all stay exactly as they are. In onResponse I'll leave the local `mapDownloader` alone for now, because it's only a local alias. Both fields are public, so anything that reads them will stop compiling until it's updated. DownloadSuccessRunnable, ErrorMessageRunnable and ExceptionMessageRunnable read `callback.callback` and have to switch to `callback.listener`. Other runnables that read `callback.manager` probably exist, such as IoErrorCallbackRunnable, SaveMapRunnable and DownloadErrorRunnable. They still need a look. TrackDownloadCallback builds the MapDownloadCallback, and its local `mapManager` becomes `downloader` too.

While I'm in these files I'll tidy a few nearby local names as well. `mMD`, `osmDroidGpxProvider` and `m` in MainActivity, `batchKey` in SaveMapRunnable, the OkHttp builder in MainApplication and the parameter of FileDownloader.moveFile all get clearer names. Since behaviour doesn't change, no new test is needed. The check is that the project compiles and that the existing download flows still report success, errors and cancellation the same way as before.